The AUX control screen's code is noisy and off-convention. Every button is cast to Button just to register a click handler, even though the text-view rows next to them register fine without a cast, and that cast is the file's only use of the Button import. The page, trigger and state refresh methods start with a capital letter, so they read like types in Java. Please tidy the screen so it follows normal Java style, matching cleanup elsewhere in the car-info screens. Nothing the user sees or the CAN bus receives should change.

Today onCreate hooks up btn_plus1 to btn_plus8 through setSelfClick, each wrapped in a (Button) cast, while layout_text_view1 to layout_text_view4 go through the same setSelfClick with no cast. Since those uncast calls already compile, setSelfClick must accept whatever findViewById returns, most likely a plain View. So the Button casts add nothing at compile time. At run time their only effect is that a view with one of those ids which is not a Button would throw. Nothing else in the file seems to need Button, so the import only exists for these casts.

The second problem is naming. UpdatePagenum, UpdateAUXTrigger and UpdateAUXState look like class names. They are called from several places: the click handler for btn_plus1 to btn_plus5 and the text rows, the end of UpdatePagenum itself, onResume after addNotify, and the notify callback, where id 19 refreshes both state and trigger and ids 40 to 43 refresh the trigger only when pagenum is 1, 2, 3 or 4. I'll rename them to updatePagenum, updateAUXTrigger and updateAUXState and update every call site. I'll keep "AUX" in capitals because it is an acronym, and changing it would make the diff bigger without helping readability.

I'll just drop the casts and the import rather than keep Button-typed fields or switch to a generic findViewById<T>. Nothing here calls a Button-specific method, so a typed reference buys nothing. The sibling screens being cleaned up at the same time, such as the RGB and Ruijie air screens, do the same thing: call setSelfClick or setOnClickListener on the uncast result. Staying consistent with them matters more than any small type check the cast gave us.

One edge case is visibility. updateAUXState is public, while the other two are package-private. A public method could be called from outside this activity, so before renaming I need to search the project for any other caller of UpdateAUXState. If one exists it must be renamed in the same change, or the build breaks. UpdatePagenum and UpdateAUXTrigger are package-private, so only the same package can reach them, but I should grep that package too. Anything that finds these by reflection or by string would also break silently, so a quick text search for the old names is worthwhile.

The behaviour must stay exactly as it is, including the odd parts. On page 0, neither refresh matches a case, btn_plus6 keeps its old background, and the buttons show the state-0 look. I am not touching any switch bodies, DATA indices or drawables, only names and casts. The visibility of updateAUXState stays public and the other two stay package-private.

For testing, a UI or instrumentation test should check that clicking btn_plus1 to btn_plus4 or their text rows still moves pagenum to 1 to 4 and hides the matching overview view, and that btn_plus5 returns to page 0. It should also check that onResume still redraws the current page. A callback on id 19 should still refresh both the state buttons and the trigger icon, and a callback on ids 40 to 43 should redraw only when the matching page is open. Since no logic changes, the strongest check is that the project compiles with the old names gone everywhere and the screen behaves the same by hand as before.